Setting a typeface on one Card currently changes the font of every Card created after it, because the typeface is shared. Each card should keep its own font. Also, loading a poster image from a URL should not leave its network stream open.

In Card, the typeface field is static, so whichever card sets it last decides the font for every later card. The field's own comment admits this. Filter and Placeholder have the same static field, so I'm making all three per-instance fields. Whatever reads the field on a card will then see only that card's own value. I still need to check whether any caller relied on the shared state, for example by setting the font once and expecting later cards to pick it up. A card whose typeface is never set will now have a null field, so the code that applies it needs a look.

In grabImageFromUrl, the InputStream from URL.getContent() is passed to Drawable.createFromStream and never closed. I'll wrap it in try-with-resources so it closes on both the normal path and the error path, and leave the exceptions the method declares as they are. The cast to InputStream stays as it is. A test should set different typefaces on two cards and check that each keeps its own.